The expense and project list adapters pull each row out of the response lists and cast it by hand to the row's data class (`as ExpenseDataList`, `as ProjectDataList`) on nearly every line of `onBindViewHolder`. That makes the binding code hard to read. It also means the compiler never checks that these lists hold the right element type, so a mismatch would only show up as a crash while binding. The adapters should read fields straight off the list elements, with no casts and no cast-related comments, and show the same thing on screen.

In this adapter, `onBindViewHolder` reads `itemReportList.expenseDataList[position]` well over a dozen times, and every read is wrapped as `(... as ExpenseDataList)` before it reaches a field. The same pattern covers the Glide picture URL, the HTML sentence built from the profile name, expense head, project name and vendor, the date, the bill icon, the `paidBy` branch, quantity, price and totals, and the bundle values passed to `MemberDetailsFragment` and `DetailsFragment`. The class KDoc even tells readers that each element is cast to `ExpenseDataList`. `RecentExpenseAdapter`, `ExpenseHeadWiseSummaryAdapter` and `ProjectSummaryAdapter` repeat the same habit, the last one with `ProjectDataList`.

The casts exist because the element type of `expenseDataList` (and `projectDataList`) is probably not declared precisely enough in the response model, so each adapter has to assert it at the point of use. The fix belongs in the data model. Once `ExpenseList.expenseDataList` is declared as a list of `ExpenseDataList`, and `ProjectList.projectDataList` as a list of `ProjectDataList`, every one of these casts becomes redundant. The adapters can then drop both the casts and the imports of those element classes, since those imports are used only for the casts. I still need to look at how the models are declared and how they are filled by deserialization, so that the declared element type matches what is really produced at runtime.

The code suggests a lighter alternative: pull the casted element into a local at the top of `onBindViewHolder` and cast only once. That would tidy this file, but the unchecked cast would remain and would need copying into every adapter. Typing the list at its source lets the compiler do the check once for all of them, which is why I'm changing the model and deleting the casts rather than consolidating them.

Behaviour should stay the same. I'm keeping the force-unwraps on `profileDataList`, `projectDataList` and `expenseItem` exactly where they are. The HTML string, the `paidBy` codes "1", "2" and "3", the bundle keys `accountId`, `projectId`, `userId`, `type` and `id`, and the back-stack handling also stay as they are. The KDoc's note that a null list is treated as empty should still hold, so I'll only drop the sentence about casting. Other issues noted in the comments, such as the unescaped HTML and the bind-time `position` captured by the click listeners, are outside this refactor and I'm not touching them here.

Beyond this file, the other adapters that index these lists need the same cleanup. That covers `RecentExpenseAdapter`, which reaches the list through `expenseDataList!!`, `ExpenseHeadWiseSummaryAdapter`, and `ProjectSummaryAdapter`. Any fragment or helper that reads these lists, or builds them for tests, probably needs its casts removed or its construction adjusted too. A search for `as ExpenseDataList` and `as ProjectDataList` across the project should find the remaining ones, and leftover redundant-cast warnings from the compiler will point at anything missed.

A test should pin down that binding a fully populated `ExpenseDataList` row still produces the same output as before. That means the same combined text, date, quantity, price, item total and bill total, the bill icon's visibility driven by `invoiceFile`, and `cardPaidBy` visibility for a null `paidBy`, "1", "2" and "3". A second check should confirm that the click bundles still carry the same ids. Beyond that, a clean build with no cast warnings in these adapters is the main signal.